The shared update functions for timetable state are hard to read and review. The dispatcher for source updates, reminders, lesson extras, theme colours and the calendar-permission callback uses throwaway local names like `arg`, `t`, `cal`, `p`, `label` and `formatter1`. The same goes for the sibling helpers and the calendar loader, with `obj`, `obj2`, `str`, `i` and `strArr`. Each branch handles a different kind of value, so the short names say nothing about what is being handled. I want these names replaced with ones that describe what they hold, and behaviour must stay exactly the same.

`StateUpdate.invoke` switches on `branch`. Each case casts its single parameter, `arg`, to a different type: a `TimetableSource`, `TimelyState`, `Lesson`, `Boolean`, `LessonExtras` or `ThemeSettings`. Because the name is generic, every case has to be read from its cast to learn what the value is. Inside the cases the locals are even terser. `t` is the source being filled, `cal` is the `CalendarInfo` from `source`, `label` actually holds `lesson.teacher()`, `formatter1` exists only to cast `formatter`, and `p` is each piece of the reminder text. The nearby comments already talk about "the source" and "the teacher", so the code and its explanations don't match.

My plan is a pure rename. The parameter becomes `input`. `t` becomes `timetableSource`, `cal` becomes `calendarInfo`, `label` becomes `teacherName`, `formatter1` becomes `timeFormatter`, and `p` becomes `piece`. I'm keeping names that already read well, such as `state`, `predicate`, `mapper`, `selected`, `kept`, `extras`, `settings` and `granted`. I considered giving each case its own typed parameter by splitting the class, but that would change how every call site builds these functions. That is more than a readability fix and could change behaviour, so the switch structure stays.

Case 2 deserves the most care. It reuses the parameter itself as the loop variable during the search. It assigns `iterator.next()` to it and resets it to null when the iterator runs out, so a failed search hands null to the mapper. After the rename, `input` still has to be the variable that is reassigned, nulled and then cast to `selected`. If I introduced a separate loop variable but left the later cast pointing at the old value, a search with no match would pass the `TimelyState` to the mapper instead of null. I'll rename every use in that loop together and update the comment that explains the reset so it names `input`.

Several comments name variables directly. The mask comment mentions `cal.calendarId`, and the copy comment says the fields "come from t". These have to follow the rename or they become misleading. The string passed to `checkNotNullParameter` ("state", "lesson", "it") is a runtime message, not a variable name, so it stays as is. The mask values 113, 121 and 63 are arguments to constructors and copies and must not move. The same goes for the `" · "` join and the "Starting now" / "Starts in" texts.

The same cleanup applies to the sibling functions. In `LessonFunction`, `obj`/`obj2`/`i`/`z`/`str` become `input`, `capturedTarget`, `branch`, `calendarMatches` and `subjectKey`. In `LessonFilter`, `iterable`, `timetableSource2` and `set` become `allSources`, `matchedSource` and `removedEventIds`. In `CalendarRepository.loadCalendars`, the projection array and cursor locals get real names. `LessonFunction` case 0 also reuses its parameter to hold the result or a failure, so that flow needs the same care as case 2 here. Any remaining files with the same style probably need a look as well.

Existing tests should pass unchanged, since no behaviour changes. If any are missing, the useful ones to pin down are these. Case 2 should hand null to the mapper when no source matches. Case 0 should create a Calendar source from the `CalendarInfo` name and id when given null. The reminder text should drop blank location or teacher pieces and join the rest with " · ". Case 5 should call the callback before it sets anything.